The story detail preview screen no longer matches the layout and adapter it is meant to use. Its tab strip, pager, single-image view and close button now have different view IDs, and the before/after image pager has a different adapter class, so the activity refers to binding fields and an adapter that no longer line up and the screen cannot be built or shown properly. The activity should work against the current layout and adapter again, keeping the same behaviour: video, GIF or side-by-side image tabs, defaulting to the second tab when there are two titles, and closing on the close icon.

StoryDetailPreActivity picks one of three presentations from storyItem.outputUrl. If MediaRUtils.isVideo says it is a video, it shows storyDetailVideoContainer and, on a fresh start, adds a VideoFragment built from the proxied URL. If MediaRUtils.isGifUri matches, it shows a single ImageView and loads the GIF through getImageLoader(). Otherwise it shows a TabLayout wired to a ViewPager whose adapter holds the input and output URLs. A back view calls finish(), and initTabs gives each tab the item_story_tab custom view, filling its text from tabTitles.

The activity still uses the old names: storyDetailTab, storyDetailPager, storyDetailImage and storyDetailBack on the binding, plus StoryPreviewPagerAdapter and its setTitles method. The screen now uses a layout whose generated ActivityStoryDetailPreBinding exposes storyPreTabs, viewPager, storyDetailOnlyImg and storyPreCloseIcon. It also uses StoryDetailPrePageAdapter, which takes titles through setPreTitle. storyDetailVideoContainer keeps its name. So this is a rename-and-rewire job, not a change in behaviour.

I could instead rename the IDs in the layout back to the old ones, or keep the old adapter. But the layout and the new adapter are probably shared with or shaped for this preview screen, and putting the old names back would undo a deliberate change elsewhere. Adapting the one activity is the smallest edit. I keep every branch's visibility pattern, the savedInstanceState guard on the fragment transaction, the pagerAdapter null check, the setCurrentItem(1) when tabTitles has more than one entry, and the order of attaching the page-change listener before setupWithViewPager.

I need to check a few things I am inferring from the names. StoryDetailPrePageAdapter should have a constructor taking a Context (or Activity) and a List<String>. setPreTitle should accept the same List<String> that setTitles did and drive getPageTitle, because setupWithViewPager builds tab labels from it and initTabs then indexes tabTitles by tab position. If the adapter's count and the title list drift apart, tabTitles.get(i) could go out of bounds. storyDetailOnlyImg has to be an ImageView, or whatever type the loadImage overload expects, and storyPreCloseIcon has to be clickable. TabPageChangeListener takes a TabLayout, so storyPreTabs must be a TabLayout in the layout. Any imports of StoryPreviewPagerAdapter need to be replaced with the new adapter's package.

One existing quirk stays as it is. addOnPageChangeListener and addOnTabSelectedListener are called outside the pagerAdapter null check, so if this setup code runs more than once on the same views, listeners stack up. That is not part of this task, and I am leaving the code as it stands.

For tests, the useful cases are one per media type. A video URL should show only the video container, with tabs, pager and single image gone. A GIF should show only storyDetailOnlyImg, with the loader called on it. A plain image should show tabs and pager with two pages, and land on index 1 when tabTitles has at least two entries. Each tab's custom text should equal the matching tabTitles entry, and clicking storyPreCloseIcon should finish the activity. A successful compile against the current binding is the first check, since every renamed field is a compile-time reference.